Other code reaches into the short-named helper class `dv` for a few members it does not provide. It calls `dv.y` to draw a selectable option row that shows text, marks the focused one and takes a click handler. It also reads `dv.r` and `dv.s`, the shared empty long and Object arrays of the sparse containers. Until `dv` provides these, those callers cannot be resolved.

`dv` is a static helper class with a short name. Today it holds maps for Kotlin qualified and simple class names, plus thin forwarders such as `rememberChangeHandler`, which delegates to `ColorArgb`. Some call sites expect `dv.r`, `dv.s` and `dv.y`, and none of these exist yet. I'm following the pattern the class already uses. `y` becomes a one-line forwarder to `PlayerUiComponents.OptionRow`, passing text, selected, onClick, modifier, composer and changed through unchanged. The arrays become public static final zero-length fields: `r` is a long[] and `s` is an Object[].

I could point the callers straight at `PlayerUiComponents`, but they already use the `dv` names. Keeping the entry points here is the smaller step. The arrays are meant to be shared sentinels, so code should never write into them or swap them out. Being zero-length and final covers that. A test should check that `r` and `s` have length zero and are the same instance on each read. It should also check that `y` forwards its arguments unchanged to `OptionRow`.